The around-closures for the video comment adapter no longer line up with the adapter's static helpers. The outer video-length closure should run the around advice, and the inner one should run the plain body. Without that, the advice is skipped or the build fails.

Right now VideoLengthAroundClosure.run ignores its args. It reads a three-slot state (target, NRCommentOtherBean, JoinPoint) and casts slot 0 to VideoDetailFragment.VideoCommentInfoAdapter. It then calls the static getVideoLength. The matching inner closure calls getVideoLengthInner. The adapter's helpers are being renamed: the plain body takes the getX name, and the advice bodies get their own around-prefixed name. After that, the outer closure would call the plain body and bypass the advice. The inner closure would point at a method that no longer exists.

I want each outer closure to call the advice method and each inner closure to call the plain getX. This keeps the existing chain of outer advice wrapping the inner body. I am not merging the two into one closure. The adapter type also needs to be referenced by its $-form name, probably because that is how the class is now declared. I still need to check this against the adapter.

The same edit applies to the source, title, image and comment-tag closures. CommentTag keeps boxing its int through Conversions.intObject, so 0 comes back as Integer 0. A test should check three things: the outer run reaches the advice, the inner run reaches the plain body, and results (null included) come back unchanged.